The home-screen desk widget for the earbuds cannot tell which earbuds are connected. It also has no way to render the composed device image it shows. The widget needs a shared record of each device's last reported connection state, keyed by Bluetooth address. It also needs a way to turn a layered device image into a bitmap it can display, so it reflects what the app knows.

The shared helper class holds only protocol byte access, hex logging, HDR-related helpers and app launching such as startV5App. Nothing records per-device connection state where the widget code can read it. Nothing flattens a LayerDrawable either, which widget views need because they take bitmaps rather than arbitrary drawables. I'm putting both in the common utilities. The state map is written from connection callbacks and read by widget updates, which probably run on different threads, so I'll use a ConcurrentHashMap. That also means it cannot hold null keys. setDeviceState therefore ignores a null address instead of throwing, and callers can pass whatever address they have.

For the bitmap, a drawable with no intrinsic size reports -1, and createBitmap rejects zero or negative dimensions. So I clamp width and height to at least 1. Then I set bounds to that size and draw into an ARGB_8888 canvas so transparency survives. A test should check several things. A null address leaves the map unchanged. A later call overwrites the earlier state for the same address. A drawable without intrinsic size yields a 1×1 bitmap, while a sized one keeps its dimensions. The widget provider and the connection code that calls setDeviceState still need to be wired up, which I'll check separately.